The factory classes in the app.di12 package depend on short, opaque names: d10.d_2 as the factory supertype, f20.a_2 as the provider type, and g_2.c for the non-null check. Nobody can tell from reading DialogsFactory, or its siblings such as SettingsFactory, AnalyticsFactory, AppSettingsFactory and PresenterFactory, what contract they implement or what the null check does. These classes should be written against the standard dependency-injection interfaces and helpers, so they are readable, consistent across the package, and maintainable alongside the rest of the injection setup.

DialogsFactory today implements d_2<WalletContract>. It holds the FragmentModule and an a_2<WalletPresenter>. The static provide pulls a presenter from that provider on each call and hands it to provideNonNull. provideNonNull calls module.provideDialogs and wraps the result in g_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that shape, d_2 probably plays the role of Dagger's Factory, a_2 of javax.inject.Provider, and g_2.c of Preconditions.checkNotNull. That mapping is an inference, so I still need to check that g_2.c really returns its argument and throws on null, as checkNotNull does.

I am swapping to Factory, Provider and Preconditions directly. I am not keeping the unclear aliases and adding comments, because the sibling factories in this package are moving the same way and one consistent vocabulary is the point. The field, both constructor-style signatures (the constructor and create) and provide all change from a_2 to Provider. The class Javadoc and the per-call note on provide stay accurate as they are.

Anything that constructs DialogsFactory, or calls create or provide with an a_2 instance, must now pass a Provider. The component code that wires these factories probably needs a look. The d10 and f20 types may become unused elsewhere too. A test should confirm three things. First, provide calls the provider's get once per call. Second, a null from provideDialogs throws with exactly that message. Third, a non-null result passes through unchanged.